In the GIF frame-delay reflection code in ServiceUtils, a Class object for the Glide GifDecoder is held in a variable called fGifDecoder. That "f" prefix is what the neighbouring code uses for Field handles such as fDecoder, so the name reads as a field. It should read as the class it is.

Right now the reflection chain pulls a GifDecoder instance out of the frame loader through the Field fDecoder. It then loads the GifDecoder class by name into fGifDecoder and takes the getDelay(int) method from it. The naming clashes: fDecoder really is a Field, but fGifDecoder is a Class<?>. Someone reading quickly could take it for a field handle or confuse it with gifDecoder, the instance. I'll rename it gifDecoderClass, which matches the cleanup of misleading names like iConnected and screeHeight in the related files.

This is purely a local rename. The class name string, the getDelay lookup, setAccessible, and the loop count all stay as they are. The variable is only used to get getDelay, so only that line also needs the new name. No new behaviour is being added, so no new test is needed. The existing build and tests should just keep passing.